Across the Robolectric test suites (article, family-child, find, capsule, mall and others), each test carries its own copy of small driver helpers. Some tap a view by its visible text, some collect visible texts, and many wait for a toast by polling ShadowToast inline. Copies live in per-area helper classes like Found, CapsuleFlow and private statics inside test classes. They drift apart, they clutter imports, and every toast check repeats the same lambda. The shared test driver should offer these steps once, so every suite reads the same way and keeps its current behaviour.

Today this article test waits for toasts by handing waitFor a lambda that compares a literal such as "暂无数据", "收藏成功", "已取消收藏", "参数不全" or "系统错误" with ShadowToast.getTextOfLatestToast(). That means the test imports ShadowToast just for this. Tapping by visible text comes from Found.tapText, a helper in the found package. Other suites do the same thing their own way. FamilyChildTest and FindTest poll toasts inline. CapsuleTest uses CapsuleFlow.texts and CapsuleFlow.shows(...).performClick(). MallJobsTest has a private static click plus its own find. So one idea has several implementations, and each suite imports ShadowToast.

The fix is to move these steps into AppDriver, which already holds next, tap, type, waitFor and visibleTexts. I'll add toast(String), which waits until the latest toast text equals the given text, plus tapText for everyone to share. Here that means swapping the Found.tapText import for AppDriver.tapText, importing AppDriver.toast, turning each inline toast wait into a single toast("…") call, and dropping the ShadowToast import.

I could have left the per-package helpers in place and only wrapped the toast polling. But the tap-by-text copies are where behaviour drifts. MallJobsTest's click climbs from the matched view up to a clickable row, while CapsuleTest just clicks the view CapsuleFlow's shows finds. I want one tapText with one rule for what it clicks. Then the capsule and mall tests stop disagreeing about what a "tap on this text" means.

toast must keep the exact semantics of the lambdas it replaces. It compares equality against the latest toast, not a substring and not any earlier toast, and it waits through waitFor, so its timeout stays the same. In ArticleTest the "暂无数据" wait comes right after the "暂无点赞" header check. The missing-article case still waits for "系统错误" before tapping tv_praise. Ordering matters there, because a later toast would mask an earlier one. Found.tapText and CapsuleFlow.texts/shows probably become unused and can go once every caller has moved, which I still need to check across the suites that aren't open.

For the other files: FindTest also replaces Found.other with app.account. CapsuleTest drops MotionEvent and SystemClock, which suggests a drag helper also moves. MallJobsTest pulls in popup and showing from AppDriver too. The existing tests are the check. Every toast and tap assertion should pass unchanged, and a wrong toast text should still fail by timing out in waitFor.